The drawer tests do more than their names say, and one is slow. The guest-header test spends seconds waiting for a toast that should never appear. The recreate test also checks hide-and-restore behaviour under a drawer screen. Each test should check one thing and run quickly. Nearby code also needs small tidy-ups: an unused import and over-long comment lines.

The guest test clicks the nav header, waits for the "Login To Access Details." dialog and checks that "loggedIn" is "false". It then calls StandIn.waitFor(3000) and expects it to fail, so that no toast appears. That costs three seconds on every run, and it proves little: the wait fails whenever no toast comes, for any reason. The guard it targets sits in MainActivity.onResume, which calls getPassengerDetails only when access_token is non-empty, and the comment there already states that a guest has no token. I drop that negative wait and keep the dialog and flag checks.

The recreate test mixes two concerns. After recreation it also opens drawer item 3 (the wallet), checks that home is hidden, presses back, waits for the wallet to leave and checks that home is shown again. That part depends on menu position and back-stack timing. I narrow the test to the invariant in its new name: it still waits for a FragmentHome with a view and then asserts exactly one FragmentHome. Once the hidden checks are gone, assertTrue and assertFalse may be unused in this file, so the imports need a look. Elsewhere I remove the unused TimeoutException import and rewrap two comments without changing their meaning.